After an Xtream load, the categories callback can fire before the channels are actually in the Room database, so the UI may show empty or stale lists. The sync timestamp is also not recorded after a save. Clearing the cache can report completion before the deletes finish. Saves and clears should be complete before callers are notified.

Today the Xtream save path calls repository.insertChannels(channels) and immediately posts callback.onCategoriesLoaded to the main thread. The repository methods probably run asynchronously and return a Future, so the callback can race ahead of the insert. After that, anything reading channels by category may find nothing. Clearing the cache has the same race: deleteAllCategories and deleteAllChannels are started, last_channel_sync is removed, and completion is posted without waiting. I'll call get() on the returned futures. This is already on executorService, so blocking there is fine and keeps the main thread free. I won't add another callback layer. Once the insert has finished I'll write last_channel_sync with the current time, so the staleness check sees a real sync.

In the clear path, get() can throw. I'll catch the exception, log "Error clearing cache", and still clear the pref and post completion. The save path already sits inside a try/catch that handles failures. A test should check that channels can be queried when onCategoriesLoaded fires. It should also check that last_channel_sync is set after a load and removed after a clear.